The request-related use cases, ApplyRequestUseCase among them, still take their repository as a RequestDetailsRepository. The app now uses QuoteRepository for request and quote data. Their Dagger factories need to supply a QuoteRepository, so the graph builds against the renamed type and the use cases get the repository the rest of the app uses. The factories should behave exactly as before otherwise.

ApplyRequestUseCase_Factory holds a Provider<RequestDetailsRepository> in repoProvider. Its constructor, the static create method and newInstance are all typed on that repository, and get() passes the provider's value into newInstance, which calls the ApplyRequestUseCase constructor. The use case now takes a QuoteRepository, so this factory stops lining up with the constructor it calls and with the graph that binds the repository. The fix is a type substitution: change the import, the field's generic type, the constructor and create parameters, and the newInstance parameter to QuoteRepository. The class Javadoc names the repository too, so it changes as well. I keep the field name repoProvider and the empty @ScopeMetadata, so the factory stays unscoped and still builds a new instance on each get().

The same substitution applies to the sibling factories for RequestDetailsUseCase, RequestPwfUseCase, RefundCustomerUseCase and EstimateRequestUseCase. In the ChangeEmail and ChangeContact factories, UserRepository becomes ProviderRepository in the same way. RequestPwfUseCase_Factory keeps its field name requestDetailsRepositoryProvider even though the type changes. Renaming it is optional and would not change behaviour. I still need to confirm that ApplyRequestUseCase's constructor really takes QuoteRepository and that a QuoteRepository binding exists in the graph. A test should build ApplyRequestUseCase through create(...).get() with a stub QuoteRepository provider and check that two calls give two separate instances.